On the settings screen, the version check and the close-account request keep running after the screen is gone. Their callbacks can still reach a view that no longer exists. Close-account errors are also dropped without a word. These calls should end with the presenter, and a failed close-account request should be reported the same way other request failures are.

In `PretPerformance_Setting_HRX`, `getVersion()` and `closeAccountApi()` both call `subscribe` and throw away the `Disposable` it returns. Nothing cancels them when the presenter is torn down. If the fragment is destroyed while a request is in flight, the success or completion lambdas still run and call `getIView()`, `onCompleted` and so on. That leaks the presenter and risks touching a detached view. `closeAccountApi` also passes an empty error consumer. A failed close-account request is therefore silent, and the user gets no feedback.

I'll wrap each subscription in `getCompositeDisposable().add(...)`, which the `PerformancePresenter` base probably clears on detach. I'm using that rather than keeping a separate `Disposable` field because the lovers map presenter is getting the same treatment for its `getVersion`. For close-account, the error path should use `this::onError`, matching `getVersion`. `deleteUser` and any other calls in the file still need a look for the same problem. A test should check that disposing the composite stops the callbacks, and that a close-account error reaches `onError`.